The network-job tests are flaky and read the wrong thing in places. The add-debug screen's validation messages are checked via Robolectric's latest-toast text, but the app's toast helper shows the text in a view of its own, so those checks do not see the message the user actually sees. Polling on the last log entry also throws when the log is still empty. The tests should check the visible toast text and wait safely on a log that may be empty.

Right now the AddDebugActivity checks compare the no_remarks, no_port and no_second strings against ShadowToast.getTextOfLatestToast(). The toast comes from utilcode's ToastUtils, which puts the message in a custom view, so the shadow's text is probably not what appears on screen. The reliable value is the TextView with android.R.id.message inside the latest toast's view. I'll add a small static helper that finds that view and reads it with the existing text() helper, and use it in all three validation assertions, rather than repeating the lookup each time.

The connect-button wait has a separate problem. The await lambda calls last(log).getContent(), and last() does log.get(log.size() - 1). If the poll runs before any message is logged, that indexes at -1 and throws instead of just returning false. I'll add a lastText helper that returns an empty string for an empty log and otherwise returns the last entry's content, then compare against it. Both helpers stay package-visible and static, because NetRulesTest statically imports the NetJobsTest helpers and should switch from last to lastText. Beyond that, the tests should confirm that each missing field gives its own message in the order the checks run, and that the connect wait works whether or not the log has entries yet.